The numeric setters on Metrics (min, mid, total, high, low, peak, avg, max) break when the JVM's default locale uses a comma as the decimal separator, such as German or French. Setting a value like 3.14159 on those machines throws a NumberFormatException instead of storing 3.14. The two-decimal rounding must work the same way in every locale. That includes the documented half-even behaviour, where 1.125 becomes 1.12. Deployments should not depend on the host's regional settings to record payment metrics.

Each setter rounds by building a DecimalFormat with the pattern "##.##", formatting the value to a string, and handing that string to Double.parseDouble. The DecimalFormat constructor that takes only a pattern picks up symbols from the default locale. In a locale whose decimal separator is a comma, 3.14159 formats as "3,14". Double.parseDouble only accepts a period, so it throws. Locales that format with non-ASCII digits would probably fail the same way. On machines with an English-style locale this never shows up, which is likely why it went unnoticed.

The smallest fix that keeps the existing behaviour is to give each DecimalFormat fixed symbols from Locale.ROOT. Its decimal separator is a period and its digits are ASCII, so the formatted string always parses. The code hints at other routes. Math.round(x * 100) / 100.0 rounds half-up, which contradicts the half-even behaviour the comment in setMin documents. A BigDecimal with setScale would mean reasoning again about how binary doubles round compared with DecimalFormat. I also don't want one shared static formatter, because DecimalFormat is not thread-safe. Creating one per call, as the code already does, avoids that, so I keep the per-call construction and only add the symbols argument. DecimalFormatSymbols and Locale need importing.

For edge cases, negative values still format with a leading minus sign under Locale.ROOT and parse back. The pattern has no grouping separator, so large values come out without thousands separators and parse cleanly. Rounding mode and maximum fraction digits come from the pattern and the DecimalFormat defaults, not the symbols, so results in an English-style locale stay exactly as before. Direct writes to the public fields still skip rounding, as the class comment says. This fix does not change that.

All eight setters share the identical pattern, so all eight get the same change and none is left on the default locale. A test should set the default locale to something like Locale.GERMANY and call every setter with a value such as 3.14159. It should assert that 3.14 is stored and no exception is thrown, then restore the original default locale. It should also pin down 1.125 rounding to 1.12, so a later switch of rounding strategy is caught, and check that a negative value round-trips.